The Robolectric test host for the vertical client can't yet exercise screens the way they behave on a device. Activities embedded through LocalActivityManager, such as the settings page or the detail screen inside the slider, get no parent activity, so code that reaches up to its group fails or takes the wrong path. The device also reports no usable network, so anything that checks for Wi-Fi or mobile data stops short. Tests should run with embedded activities that know their group, with Wi-Fi connected by default, and with a way to switch the reported network per test.

Today AppRunner is a RobolectricTestRunner that runs the replacement video-site server in this JVM, keeps the videosite package out of the sandbox's instrumentation, and in its test lifecycle tells ShadowMediaPlayer to hand back media info for every stream. It does nothing about network state or about how embedded activities see their parent. The new tests need both: an activity opened from SliderActivity's menu through getLocalActivityManager(), and a detail screen that plays video and may ask whether the connection is Wi-Fi or 2G/3G.

For the parent, LocalActivityManager sets the framework's mParent field when it starts a child. Robolectric's ShadowActivity answers getParent() from its own state, though, not from that field, so embedded activities see no group. The least intrusive fix is an extra shadow. I'll subclass ShadowActivity, override getParent() with @Implementation, and read mParent from realActivity through ReflectionHelpers. I'll register it for every test by returning it from getExtraShadows. The other option is to make the app avoid getParent(), but that changes production code only to suit the tests, and the point is to match the device.

For the network, ShadowConnectivityManager.setActiveNetworkInfo is the natural hook. One catch is that ShadowNetworkInfo.newInstance leaves the type name unset, and Tools.getNetWorkType reads the name rather than the type number. So after building the info I'll set mTypeName by reflection: "WIFI" for TYPE_WIFI, otherwise "MOBILE". A public static network(type, subtype) lets tests choose. A negative type means no connection, so it passes null as the active network info. The lifecycle will call network(TYPE_WIFI, 0) next to the media-info setup, so every test starts on Wi-Fi unless it says otherwise. DetailActivityTest calls it again in setUp to be explicit, and other tests can switch to mobile with a subtype to reach the 2G/3G warning paths.

There are edge cases. The subtype only matters for mobile, and I pass it straight through to newInstance. Mobile types other than TYPE_MOBILE still get the "MOBILE" name. That is probably fine for getNetWorkType, though whether it branches on other names still needs a look. The shadow must return the real mParent, which is null for top-level activities, so ordinary activities keep behaving as before. The class-level comment should also mention that the host now gives embedded activities their group and puts the device on Wi-Fi.

The tests should pin down three things. An activity opened by clicking a slider menu button, as in ActivitySettingsTest.open, works when it reaches its parent. With the default network, playback proceeds without a mobile-data prompt. After calling network with a mobile type or with -1, the app shows its warning or no-network handling.